The activities mark nullability with annotations named `d_2` and `e_2` from a package `p5`. These names say nothing about what they mean, so readers, lint and tooling can't tell non-null from nullable. The standard AndroidX nullability annotations should be used so the contracts are clear and checked.

Right now `ProcessSettingActivity` imports `p5.d_2` and `p5.e_2`. It puts `@d_2` on `getViewModelClass()`, which always returns `ProcessSettingViewModel.class`, so that one probably means non-null. It puts `@e_2` on the `savedInstanceState` parameter of `onCreate`, which is null on a first launch, so that one probably means nullable. `EmptyActivity` uses `@e_2` on its `onCreate` parameter in the same way. The names are unclear, and Android lint and the Kotlin interop checks don't recognise them, so the contracts get no checking.

I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They match the platform's own signatures, and the AndroidX dependency is probably already there since `AppCompatActivity` is used. Renaming the `p5` types would keep a project-local annotation that tools ignore. Nothing at runtime changes, so a build and lint pass is the real test. Other uses of `p5` still need a look before that package can go.